The boolean field class spells out the true and false marker characters as raw literals in several places: its static true and false buffers and the code that writes a value for both wide and plain field types. I want all of them to come from one shared definition, so the stored representation cannot drift between places.

Right now `Field4boolean` puts 'T' and 'F' into the static `trueValue` and `falseValue` arrays. The setter repeats the same literals when it calls `d4.setContents`. It writes a two-byte array with a leading 0 when `type()` is 'W', and a single byte otherwise. That makes four or more copies of the same meaning. If the marker byte ever changes, one copy could be missed, and reads and writes would disagree. The project probably already has `TRUE_FLAG` and `FALSE_FLAG` visible to this class, perhaps through `Field4`. I'll confirm that rather than add new constants here, so the flags stay in one place.

One detail matters. The constants appear inside `new byte[] { ... }` initializers and in assignments to a byte element. The narrowing only compiles if they are compile-time constants that fit in a byte, or are already bytes, so I need to check their declared type and that they are final. Behaviour should not change. A test should pin down that setting true and false still produces 'T' and 'F', with the leading zero for type 'W' and without it otherwise. It should also check that `trueValue` and `falseValue` hold those bytes.